LocalFileActivity's pull-to-refresh code refers to the pull-to-refresh library through unclear single-letter names: types c and d, handler methods both called a, and a call to ptrFrame.c(). These do not read as the library's public API, so the code is hard to follow and likely won't build against the library. It should use the library's proper names, with the same behaviour as today.

Right now the activity imports in.srain.cube.views.ptr.c and in.srain.cube.views.ptr.d. It passes an anonymous d to setPtrHandler, overriding a(c) and a(c, View, View). When loading ends, it calls ptrFrame.c() before hiding progressView. The library's documented API is PtrFrameLayout and PtrHandler, with onRefreshBegin and checkCanDoRefresh, and refreshComplete to end a refresh. I match the two overloads of a by their signatures. The one-argument a(c) becomes onRefreshBegin. The boolean one with content and header views becomes checkCanDoRefresh. c() becomes refreshComplete().

The bodies stay as they are. onRefreshBegin stays empty and checkCanDoRefresh keeps returning false, so pulling still does nothing on this screen. I won't touch that behaviour in a rename. The same ptrFrame.c() / refreshLayout.c() call probably appears in other activities, such as SkinsActivity, ShareActivity, TagsActivity, MoveActivity, ReceiverResultListActivity and RecycleBinActivity. They all need the same switch to refreshComplete, or the build still fails there. A check should confirm that the project compiles, and that turning the progress state off still ends any running refresh and hides progressView. It should also confirm that a pull gesture on this screen still starts no refresh.